Files hidden in the vault always get ".jpg" or ".mp4" as their extension, whatever the real type is. When a move into the vault fails, an empty or partial file stays behind in the vault. Hidden files should keep their real extension, and failed moves should leave nothing behind.

Today getExt and getVidExt call path.split("."). The argument is a regex, so the dot matches every character. The split therefore returns an empty array, temp.length>1 is never true, and the defaults ".jpg" and ".mp4" always win. Escaping the dot fixes the split. There is a second, hidden bug that the fix exposes: the defaults include the leading dot, but the branch assigns the bare last segment. So I prefix "." to keep the return value in one form for callers that append it to a file name. Using lastIndexOf would work too, but escaping keeps the change small and leaves the existing guards as they are.

In the move path, destPath.createNewFile() runs before moveInBackGround. The return mapping already treats res>1 as failure, with 300 meaning not enough space. On failure I delete destPath so no empty or partial copy lingers in the vault. The return codes stay unchanged. Separately, the video player starts deleting its decrypted temp copies when it is destroyed or when decryption is cancelled.

Tests should check three things. "x/y.png" gives ".png", and a path with no dot gives the default. A move that fails with 200 or 300 leaves no destination file.